Several activities set up their views with layout-parameter variables that have meaningless names: numbered throwaways such as layoutParams2, params4, hg1, mt1, lp and lp1, or view1. When scanning the setup code, it is hard to tell which view each block sizes. I want these names to say which view they belong to, with the layout behaving exactly as it does now.

In RemoteInstallActivity's setup, the download layout is found by id and its RelativeLayout.LayoutParams are read into a local called layoutParams2. That local's width, height, right margin and top margin are scaled through ScreenUtil, and it is written back with setLayoutParams. The "2" suggests a sibling that no longer sits nearby, so the reader has to scan to learn what it configures. I will rename it downloadParams to match downloadLayout. That follows the scrollParams style the code already uses elsewhere, and it reads better than just renumbering or reusing one shared variable across views.

This is a pure rename of a local, so nothing changes at runtime. The cast, the four scaled values (260, 120, 130, 30) and the click and focus setup that follows all stay as they are. The only risk is a clash with another local in the same method or a leftover use of the old name. The compiler will catch either one. I will apply the same treatment in the other activities that use numbered or cryptic names. A layout check on a device is enough here, since behaviour doesn't change.